The Robolectric UI tests drive the app by calling performClick on views directly. That click fires even when the view is hidden, inside a collapsed or gone parent, or laid out at zero size. A user could never tap such a view. So a test can pass while the real screen leaves the control unreachable, and it can also trigger a disabled control's listener. I want test taps to behave like a finger. Tapping a view that isn't visible or has no on-screen size should fail with a message naming that view. Tapping a disabled view should do nothing.

Right now AppDriver's click(activity, id), its dialog-button helper and its recycler-row-by-text helper all call performClick on the view they find, then idle the main looper. Several test classes do the same inline on rows, dialog buttons and sheet views. performClick ignores visibility, size and enabled state. That is why these tests can't catch a button that sits behind a gone container or hasn't been laid out.

I'll write one top-level extension function on View in the testing package, so each test file can import it. It idles the main looper first, so layout and pending posts settle before checking. Then it asserts isShown and a positive width and height. After that it calls performClick only if the view is enabled, matching how a real touch on a disabled view is swallowed, and idles again. A failure message that only gives a number is useless, so I'll name the view by its resource entry name when it has an id, otherwise by its text if it is a TextView, otherwise by its class name. AppDriver's three helpers collapse to calling this. Every performClick in the other test classes gets swapped too. Some callers still idle afterwards, which is harmless.

The alternative is Espresso-style touch injection. That would drag in a new harness, and it is probably flaky under Robolectric's paused looper. A plain assertion keeps the current speed. One risk: a test that lays out a RecyclerView manually, as the analytics test does, must still leave the row with a size. Each switched test needs a run to confirm. A failing one means either the test set up its view wrongly or the app really hides the control. A test should pin down that a hidden or zero-sized view fails with its name in the message, and that a disabled view's listener does not fire.